CategoryDataReader is typed against WebLoginFragment.ItemDetailFragment, but the list it reads belongs to the auto-suggest query. Its element type should be GetAutoSuggestQuery.ElasticAutoSuggest, so the generated model and its list reader agree and the code compiles.

Right now CategoryDataReader is a Lambda taking a ResponseReader.ListItemReader and returning WebLoginFragment.ItemDetailFragment. It passes the work to reader.readObject(NodeEdgeMapper). The same set of reader objects is being re-pointed at new query classes: DealReader moves to PersonsByCategoryQuery.Edge, NodeMapper3 to GetFilterByCategoryIdQuery.EsFilter, ItemNodeReader to GetBannerCountByIdQuery.Node. This reader needs the same treatment and should produce GetAutoSuggestQuery.ElasticAutoSuggest. If it doesn't, its type stops matching the list it is used for.

The fix is to change the generic argument, the function type and the invoke return type together, then correct the KDoc. I'm keeping the delegation to NodeEdgeMapper rather than parsing fields inline, because the element is read as a whole object. That only works if NodeEdgeMapper returns ElasticAutoSuggest, which I still need to confirm, along with every call site that passes CategoryDataReader to readList. A test should feed a list of auto-suggest objects and check that each element comes back as an ElasticAutoSuggest.